On the dynamic home screen, tapping a series cell can open the wrong series: the watch screen receives the cell's own id, which matches the series' id only by coincidence. The watch screen should always open on the series the cell belongs to, with the item type still "SERIES". Separately, swiping a home view to the left should fade it in proportion to how far it has moved across its width, so a quarter-width swipe leaves it at three-quarters opacity. Both should be pinned by tests.

In the existing home test, the series cell built from item 52 opens the watch template with "ITEM" 52. That passes only because the cell's HomeItem id and its series id are the same number. I suspect the click handler reads the HomeItem's own id when building the intent. For a series cell the two ids can differ, so the intent must carry the series' id instead. That id probably comes from the series data the cell holds, but I still need to check where it lives on HomeItem. To make the test prove this, I'll change the cell's tag to id 9052 before the click and still expect 52. Channel and item cells are unaffected, since their own ids are what they open.

For the swipe, the listener's onSwipeMove gets a SwipeDirection and a horizontal delta, which is negative for a leftward move. The fade should use the size of that delta relative to the view's width, so alpha is one minus |dx| divided by width. If the sign of dx were used directly, a left swipe would push alpha above one instead of fading the view. I'm not yet sure how the current code behaves here and will look before editing. I'll clamp alpha to the range zero to one so a swipe longer than the view doesn't go negative. A view with zero width must not cause a division by zero, so in that case I'll leave alpha alone.

The new test lays out a plain View 200 wide, sends a ToLeft move of -50, and expects 0.75 within a small tolerance. That pins the proportional fade and its sign without needing the home activity at all.